When a photo is opened for cropping, the code that checks it opens two input streams on the image file, one to decode it and one to read its EXIF orientation. Neither stream is ever closed. Repeated crops leak file handles. Both streams should be closed once they have been read.

At present, CropImageActivity builds a Uri from the image file and decodes a bitmap from one openInputStream call. That bitmap only decides whether the EXIF step runs. If it is non-null, a second openInputStream feeds ExifInterface, which reads the orientation tag. Both streams are passed inline and dropped, so nothing closes them. I wrap each in use so that it closes once the read is done, even if decoding throws. For the first stream I switch to a safe call, so a null stream gives a null bitmap and the EXIF step is skipped, where before the null went straight into decodeStream. I keep the non-null assertion on the second open to match the current flow.

ExifInterface reads the tags it needs while it is being built, so it is probably fine that getAttributeInt runs after the stream is closed. I should confirm that. No other call sites need to change. A test should decode a real image file, check that the orientation is still read, and, if it can be done, check that no stream is left open.